The actor and collision code that handles spawning, movement, pickups and player damage does not build against the game canvas. It reads shared game state (the scrolling tile map, score, lives, health, bombs, bonus and blink state, per-tick scroll offsets) under names the canvas does not have. In one case, `flashing`, the canvas field is an integer blink counter, not the boolean being tested. The actor logic should use the canvas's real fields so the project compiles and behaves as before, with each value meaning the same thing.

Right now Playfield reaches into GameCanvas for nearly everything it shares with the rest of the game. The tile map is used for scroll offsets, tile attributes, pixel collision and revealing areas. It also reads the bonus-time flag, the invulnerability blink flag, lives, score, health, bombs and the horizontal scroll delta applied to every actor each tick. The names it uses are `stats`, `bonusPending`, `flashing`, `lives`, `score`, `health`, `bombs` and `attackCount`. The canvas calls these things `intro`, `isBonusTime`, `isFlashing`, `m_iLives`, `m_iScore`, `m_iHealth`, `m_iBombs` and `attack`. So the file does not compile against it.

`flashing` is the trap. GameCanvas does have a `flashing`, but it is the blink countdown it sets to 40 and decrements. `isFlashing` is the boolean that gates damage. Writing `!GameCanvas.flashing` would at best fail to type-check. Resolving it by matching the name alone would be wrong. Every damage check has to go to `isFlashing`: the actor-on-player collision in touch handling, the projectile hit in the update loop and the contact damage in the collision probe.

The tile map is in the same position. In the canvas, `intro` is the object whose `clearHook()` runs at level start. TileMap now drives its horizontal scroll through `GameCanvas.attack` (set to 1 or -1 in `scrollLeft`/`scrollRight`) and bumps `GameCanvas.collisions` on vertical scroll. Playfield already adds `collisions` to `actorY` each tick. Pointing its `actorX` shift at `attack` closes the same loop horizontally. Every `stats.scrollX`, `stats.scrollY`, `getTileAttr`, `isCollision` and `revealArea` call becomes an `intro` call. That covers the random spawner's blocking test, the edge-of-screen culling, `probeDirection`, the horizontal slide scan, `updateSpawnWindow` and the draw merge. The resolved object is unchanged.

I could add aliases on GameCanvas instead, exposing the old names as extra fields or accessors. That would leave two names for one value, and for `flashing` it is impossible without a clash. The canvas-side names are the ones the canvas itself and TileMap already use. GameCanvas also refers to Playfield through `loadLevel`, `unloadImages`, `spriteFrame`, `animating` and `direction`, and TileMap through `Playfield.instance.markSpawnActive` and `updateSpawnWindow`. Those all need a look to confirm they line up with what Playfield declares. `updateSpawnWindow` and `direction` clearly exist here. The others I still need to check.

The logic itself must not move. Player damage takes 1 to 3 health from projectiles and 2 from contact. Health at or below 0 marks the player destroyed, and projectile and probe hits also clamp it at 0. A health pickup adds 5 and rolls anything over 8 into a life while lives are below 6, else caps at 8. Bombs add 3, capped at 9. Score adds `SCORE_VALUES[1]` or `[6]`. When the player itself is hit it costs a life, sets bonus time and flashing, and spawns the effect. Only the field names change. The `col = 2000` loop escape and the -5/133 player overhang stay as they are.

For testing, the build succeeding is the first check. Beyond that, I would pin the arithmetic against the renamed fields. Start with health 6 and lives below 6, take the health pickup, and expect lives plus one and health 3. With lives at 6, health should cap at 8. Bombs at 8 plus a pickup gives 9. While `isFlashing` is true, a contact should leave `m_iHealth` untouched. Setting `attack` to 1 for a tick should shift a non-player actor's x by one. A spawn attempt should respect `intro.scrollY` minus the frame height being positive.